The ad fragment still depends on the old page-host base classes and the old ad-loading entry point, and it no longer fits the reworked shared APIs. The status callback contract now guarantees a non-null status. The fragment has to move to the relocated host activity and binding fragment and the current loader call, so the ad flow keeps building and showing ads.

Right now AdFragment extends BaseBindingFragment and imports it and AdHostActivity from the app.base.common.ui.page.host package. Those classes now live elsewhere: AdHostActivity under app.host.activity and BaseBindingFragment under com.base.core.app.ui.page. So I only change the imports, and the class declaration stays as it is. ResultCallback2<AdStatus> now hands over a non-null AdStatus. EmptyStatusCallback's accept therefore has to drop the nullable parameter, or it stops overriding correctly. AdStatusListener in the factory gets the same signature change. Its null check becomes redundant, and I'll probably tidy that up later.

In onViewCreated I switch the loadAd call on AdManager.getInstance() to loadAdWithOptions. I keep the same arguments: adPosition, ViewHosts.forGroup(binding.container), viewLifecycleOwner, an ImageItemHolder and the trailing lambda. I still need to check that loadAdWithOptions takes these in the same order and passes its callback data the way the lambda expects. A test should check that the fragment loads an ad into its container and that status callbacks reach statusCallback without null handling.